The view-binding classes, WaitManageActivity_ViewBinding among them, keep their click-target views in fields named only by long numbers such as view2131298505. Their click callbacks take a parameter called p0. Nobody reading the file can tell which field holds which button, so the unbind code is hard to check against the constructor. The fields and the callback parameter should have readable names that say which view they belong to. Behaviour must not change: the same views get the same listeners, and the listeners are cleared the same way on unbind.

Today WaitManageActivity_ViewBinding looks up three required views by id: work_replay_ll, work_look_ll and work_send_ll. It stores each one in a private field with a numeric name. It gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind it calls setOnClickListener(null) on each field and then nulls it. The code is correct, but nothing ties a field to its layout id except reading the constructor in order. One slip in unbind, such as clearing the wrong numbered field twice, would be very hard to spot.

I'll name each field after its id in camel case with a View suffix: workReplayLlView, workLookLlView and workSendLlView. I'll rename p0 to clicked. I could have used a single array or map of views, but that would change how the class is built. Plain renames keep the one-field-per-view shape that the other binding classes share, so the files stay alike. The same pattern holds in HomeFragment2, WorkSummaryActivity, SignInActivity, AddressBookListActivity, ApplyForCardActivity and WorkReplayDetailsActivity. Where two classes both bind R.id.commit, each still gets its own commitView field. There is no clash because the fields are private to each class. The rest of the project probably needs a look for any further binding classes that still use numeric field names.

The names are private and local, so no caller is affected. Nothing else in the file needs to change: the findRequiredView strings, target.num_tv and the "Bindings already cleared" path all stay as they are. A test should bind a WaitManageActivity, click each of the three views and check that onClick receives that view. It should then call unbind and check that the listeners are gone and that a second unbind throws.